The download runnable is full of bare magic numbers that hide what the code means. Preference files are opened with mode 0 or 4, and HTTP status checks compare against 206 and 200. A reader has to remember that 0 is private mode, that 4 is multi-process mode, and that 206 means a partial-content reply to a Range request. That makes the resume and error paths hard to review and easy to break. I want the same behaviour expressed through the platform's named constants, so the intent is readable. The same cleanup is being done across the other download and view helpers.

Today the runnable marks the apk download status in the "excl_lb_kxqp" preferences, opened with a literal 0, in three places: when the download starts, when a resumed file turns out to be complete, and when the final success broadcast goes out. For a shell update it opens "excl_lb_shell" with `Build.VERSION.SDK_INT >= 11 ? 4 : 0` and sets "updating". On resume it sends a Range header from the current file length. If the response code is not 206, it reconnects. If the file length equals the content length, it treats the download as done. Otherwise a code other than 200 becomes a network error. All of this works. It is only unreadable.

The need is clarity, not a fix. 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. 206 is HttpURLConnection.HTTP_PARTIAL and 200 is HttpURLConnection.HTTP_OK. Swapping each literal for its constant keeps the compiled values the same, so behaviour does not move. The file already uses HttpURLConnection for the connection casts, so the HTTP constants need no new import. Context does need an import.

I could wrap the preference access in a helper that picks the mode by SDK level. That would change structure, and the SDK check appears only once here. Keeping the existing ternary, and only naming its branches, keeps the edit mechanical and easy to verify line by line. It also matches the other classes being cleaned up the same way. The download service gets the same treatment for its 206 check, its 502/503/504 list, the MEDIA_MOUNTED state and the alarm type. The flex handlers get RelativeLayout.TRUE. Keeping all of these in step avoids a mix of styles.

The edge case to respect is the SDK ternary. MODE_MULTI_PROCESS must still be used only at level 11 and above, with MODE_PRIVATE below, exactly as the condition reads now. I also have to leave the order of the response-code checks alone. The comparison against the content length sits between the 206 check and the 200 check, and reordering would change which error path fires. The preference keys and values ("apkDownloadStatusOpen", "downloading", "finished", "updating") stay byte-for-byte identical.

Since nothing should behave differently, a test should pin down equivalence. A resumed download whose server answers 206 keeps appending. A non-206 reply with a matching content length marks "finished" and broadcasts. A non-206 reply whose code is not 200 takes the network-error path. The shell preferences are opened in multi-process mode on level 11 and above. A mock connection returning those codes, plus a check of the stored preference strings, would cover it.